Reading the device MAC address through `getMacAddress` starts a shell process each time but never ends it or releases its streams. Repeated calls can therefore pile up leftover processes and file handles. Each lookup should clean up after itself, whether it succeeds or fails.

Right now `getMacAddress` runs "cat /sys/class/net/wlan0/address" through `Runtime.exec`. It wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`, reads lines, and trims the result. Nothing ever calls `destroy` on the `Process`, and the readers are not closed. On an `IOException` the code only prints the stack trace. So every call leaves a process object and its pipes for the garbage collector, if the collector ever gets to them.

I'll declare `pp` before the `try` and call `pp.destroy()` in a `finally` block, guarded by a null check. That way cleanup runs on both the normal path and the exception path. The null check covers the case where `exec` itself throws before `pp` is assigned. Closing only the `LineNumberReader` would release the input pipe but not the process or its other streams, so `destroy` is the broader fix. The returned value stays the same, including the empty string on failure.

A test should call the method many times and confirm that the MAC value is unchanged. It should also force `exec` to fail and confirm that nothing throws and an empty string comes back.